The view models import ru.quarevio.ErrorTracker under aliases such as ErrorHandler or MessagePresenter. The same type ends up with several names, and a reader can wrongly take the alias for a separate type. Each file should refer to it by its real name, with no change in behavior.

In OrderEditViewModel, ErrorTracker is imported as ErrorHandler. The alias is the type of the errorStore constructor parameter and of the overridden errorTracker property. The override is named errorTracker, so the code reads as if the handler were a different abstraction from what the base class expects. Other view models carry the same alias, and PresetDetailsViewModel uses a second one, MessagePresenter. An import alias only renames a type locally, so dropping it changes nothing at runtime. The fix is to import ErrorTracker directly and use that name everywhere the alias appeared.

I leave the parameter and property names alone (errorStore, errorHandler, router). Renaming them would be a separate change. The one thing to check is whether any of these files also imports an unrelated type called ErrorTracker or ErrorHandler that the alias was hiding. If it does, the names would clash. There is no behavior change to test, so a clean compile of the affected modules is the check.